The web ad loading path carries redundant indirection. AdLoader re-aliases its ad data inside the load callback and null-checks a value that is never null, and AdropWebAdView fetches a second SDK instance instead of using its own. I want this cleaned up with identical behaviour, so the load flow is easier to read and reason about.

In AdLoader's companion, loadWebView takes a non-null AdData named adData and passes adData.url to AdWebViewCache.load. Inside the completion lambda it then declares val ad = adData. The validity check uses ad?.adId even though ad can never be null. The safe call and the alias only suggest a nullability that isn't there. I'll rename the parameter to ad so the lambda captures it directly, drop the alias, and use ad.adId in the check. Call sites pass the argument positionally, probably, so the rename shouldn't ripple out, but I'll confirm that. The tryInvalidate early return, the isLoading reset, and the status-4, non-empty-id, no-error condition all stay as they are.

In AdropWebAdView, load() calls AdropSdk.getInstance() into sdk2, even though the view already has an sdk. I'll use that sdk for the scope launch, for the AdLoader construction, and for fetchConfigIfStale. This only keeps behaviour the same if the view's sdk is the same instance getInstance returns, which I need to check. Tests should pin down three things: a valid ad is assigned and the client is attached, an invalid status or a load error clears the ad, and a released view notifies no listener.